Callers of PinValidation.IPinValidationListener still implement onPinEntered with a nullable String, although a confirmed PIN is always present. This forces nullable values into view-model calls such as sending a negotiation accept or send. Make every listener take a non-null PIN string so the callers' types match the contract.

In the negotiation screen, the PIN_FOR_ACCEPT and PIN_FOR_SEND dialogs each show a PinValidation dialog with an anonymous IPinValidationListener. The override declares `onPinEntered(pin: String?)` and passes that nullable value straight to `viewModel.sendNegotiationAcceptWithPin` and `viewModel.sendNegotiationSendWithPin`. The nullable type probably comes from the listener interface, which is now expected to hand over a non-null String. A Kotlin override has to match that signature, so `String?` has to become `String`. I could keep `String?` and check for null in each activity, but that keeps a state the listener never produces and spreads useless checks around.

The same override appears in ApproveActivity, which forwards to `viewModel.onPinEntered`, and in OrderActivity, which forwards to `viewModel.sendNegotiationAccept`. Both need the same edit. I still need to check that the view-model methods accept a non-null String, and that the interface declaration really says `String`, since the overrides will not compile against it otherwise. A test should show that the PIN entered is the exact string that reaches each view-model call.